The paint mod has paintbrushes but no paint rollers, and it has no creative tab of its own. I want sixteen colour rollers, from white_paint_roller through brown_paint_roller. Each should be a registered item under the paint namespace, so that ids like paint:white_paint_roller match the model, texture and language files. The rollers should also be gathered into one creative tab in the same namespace, using the white roller as its icon. Without this, players can't find the rollers in the creative inventory. Tests and the start example also need to reach the tab by its registered id.

Right now this tabs class only holds a DeferredRegister for CREATIVE_MODE_TAB under "paint" and a mod-bus subscriber, buildTabContentsVanilla, that handles BuildCreativeModeTabContentsEvent. As far as I can tell from this class, the register has no tab entries of its own, so nothing the mod owns appears as a separate tab. The rollers are also new on the item side: PaintModItems gains sixteen DeferredItem fields such as WHITE_PAINT_ROLLER and RED_PAINT_ROLLER, each backed by its own item class.

I am adding a single tab, registered as "paint_rollers" on the existing register. Its title is the translatable key item_group.paint.paint_rollers, and that key still needs an entry in the language file. Its icon is the white roller, and displayItems adds all sixteen rollers. I could instead push the rollers into an existing vanilla tab through buildTabContentsVanilla, since the subscriber is already there. But the request is for a tab of our own that tests can look up as paint:paint_rollers, so I am registering a real tab and leaving the vanilla handler as it is.

Ordering is the main hazard. A DeferredHolder's get() fails until its registry event fires, and nothing guarantees that the creative tab registry fills after the item registry. So every item lookup has to stay inside a lambda: both the icon supplier and the displayItems callback. That way get() only runs when the tab is built or filled, by which time the items exist. Calling get() in the builder chain itself would be a latent crash, and I am writing a comment on the field so nobody "simplifies" it that way later. The ItemLike casts are harmless. They are not needed for overload resolution, because the Item that get() returns already implements ItemLike and is not an ItemStack.

Keeping the list in sync is the other edge case. The rollers are listed by hand in the same order as in PaintModItems, so a seventeenth roller has to be added in both places or it will silently be missing from the tab. I considered iterating the item register's entries and filtering by name, but that would also sweep in unrelated items and tie the tab to naming conventions. An explicit list is clearer, and the comment in the callback points at the duplication. For the tab to exist at all, REGISTRY must be attached to the mod event bus. I will confirm that the mod's constructor does this.

Tests should pin down a few things. After ModLoader.load(), PaintModTabs.PAINT_ROLLERS.get() should be the same object as BuiltInRegistries.CREATIVE_MODE_TAB.get(paint:paint_rollers). The tab's display items should match the sixteen roller ids in declaration order. Its icon should be the white roller. Its title should resolve from the translatable key. The example program that prints each tab's contents should show the roller tab populated.